The response beans, including ShowSignedListByDateBean, expose their `body` only as a wildcard collection. Callers cannot index into it, pass it straight to list-based adapters, or add items without casts or copies. Each bean should expose its body as a plain, indexable list of its own entries.

Right now `body` and `getBody()` are typed `Collection<? extends BodyBean>`. A caller that holds that type cannot call `get(i)`, and it cannot add a `BodyBean` because of the `? extends` bound. Anything that needs a list, such as a RecyclerView adapter or a positional lookup, has to cast or copy into a new list. I'm changing both the field and the getter to `List<BodyBean>`. That gives callers index access and lets them add items without tying the field to a concrete `ArrayList`. A plain `Collection<BodyBean>` would still lack positional access. `body` can still be null when a response omits it, and the getter still just returns the field, so null handling at call sites stays the same.

The same pattern repeats across many beans in the model package and in engineeringspecifications. I'll convert all of them in one pass so callers see a consistent type. Call sites that cast or copy the body probably get simpler, but each still needs checking. The nested `BodyBean` also references types in `zz`, now `M998` for `memberName` and `M1002` for `materialModel`. What those types are is unclear, so the field and its getter must change together. A test should deserialize a sample response and assert that `getBody()` is a `List` whose elements can be read by index.